The list adapters and activities are full of redundant explicit casts on findViewById results, such as (TextView) or (ImageView). These casts add noise, and lint and the IDE flag each one as a warning, which buries the warnings that matter. I want the view lookups in CategoriesAdapter and the other adapters and activities to drop these needless casts without changing behaviour.

In CategoriesAdapter.getView, when a row is first inflated from row_naat_khuwan, eight lookups fill the ViewHolder: the surah name TextViews, tv_counter, the play, resume, image and settings ImageViews, and the ly_bg RelativeLayout. Each one casts the result of rowView.findViewById. With a generic findViewById, the return type is probably inferred from the field being assigned, so these casts are redundant and are what the warnings point at. Removing them keeps the same fields, the same ids and the same setTag/getTag recycling path.

The fix is to delete the casts rather than suppress the inspection, because suppressing would hide the noise without cleaning the code. The cast on rowView.getTag() stays, since getTag returns Object. I also need to check that each ViewHolder field is declared with the same concrete type the cast named, so that inference picks the same type and a mismatch still shows up at runtime as before. The same cleanup applies in BayansListAdapter, the Firebase sura list, the dua and hadees adapters, LiveVideoAdapter, PrayerTimeAdapter and AudioPlayerActivity. No new test is needed. Compiling, and checking that rows still render and recycle, is enough.